The adapter code carries leftover noise. There are redundant casts on findViewById results, and there are single-use temporaries that are assigned once and passed straight on. This clutters the view holders and click handlers across the adapters. We want the same behaviour written more tersely and consistently, so the adapters are easier to read and maintain.

In ReportsAdapter's OriginalViewHolder, name, date, message, status and admin_reply are assigned with explicit (TextView) casts on v.findViewById. The neighbouring fields verified, status2 and status3 are already assigned without any cast. Since findViewById is generic in current SDKs, the casts add nothing and make the holder inconsistent. I drop them so every field reads the same way. In the click listener, an ActivityOptions local is built from makeCustomAnimation(ctx, R.anim.slide_in_left, R.anim.slide_out_right) and used once in ctx.startActivity. I inline it into the call. The FLAG_ACTIVITY_NEW_TASK flag and its comment stay as they are, because ctx may not be an activity.

Behaviour must not change. The same views are looked up, and the same intent is started with the same animation bundle. The field declarations probably already have the right types, so type inference should need nothing else, but the compile will confirm it. I apply the same cleanup elsewhere: casts in ReplyAdapter and the extra parentheses in RequestReportsAdapter, inlined ToastMsg locals and the placeholder local, and clearer lambda and variable names. There is no new logic, so a build and a quick manual tap-through are enough.